The city scene never shows server broadcasts. When the game server pushes an announcement, nothing appears on the local city screen, so players standing in their city miss those messages. The city screen should display each incoming broadcast as formatted text.

Right now LocalViewController only requests the city with ProtocolDefine.LOCAL and handles its reply. It has no handler for server broadcasts, so anything the server pushes while the player is in the city goes unhandled by this controller. Broadcasts come in as a JSONArray: slot 0 is 10000, slot 1 is the broadcast type, and the content follows.

ChatDefine already has CHAT_TYPE_BROADCAST and getBroadCastContent, which builds display text from the type and the array. I'll reuse both instead of parsing the content here. I'll bind a handler to CHAT_TYPE_BROADCAST that reads the type with optInt(1) and hands the resulting string to the view. The view interface needs a new showBroadcast method. LocalView implements it by setting the local_broadcast TextView through Html.fromHtml, since the content is HTML. A test should push a broadcast while the city is open and check that local_broadcast shows the rendered text.